The item view model on the dashboard still calls helpers with unclear names for its work. These cover finding the nav controller and navigating, reading theme colours, the "no matching branch" error, and the ascending sort of the list. Other classes in the app now use the standard AndroidX Navigation, core ContextCompat and Kotlin runtime APIs for the same jobs. The view model should do the same. Opening a category, opening an item, building section colours and sorting should behave exactly as they do today, and the code should be readable and consistent across the app.

Today ItemViewModel routes everything through helpers whose names tell me nothing. openCategory and openItem get a controller from e0_2.a(parentView) and call N(actionId, bundle) on an object typed s0.j_2. The section builder reads each theme colour through androidx.core.content.a_2.b(ctx, colorRes). The switch defaults throw new j_2(). The ascending branch of the list sort calls u2.l_2.m(list). From how they are used, these are the nav lookup, navigate, colour lookup, unmatched-branch exception and in-place sort. Nobody reading the class can confirm that without chasing the helpers.

The neighbouring classes are moving to the real library entry points. Between them, the categorised list adapter, the search results adapter, the alert dialog helper and the document form view model use Navigation.findNavController, NavController.navigate, ContextCompat.getColor and kotlin.NoWhenBranchMatchedException. So the fix here is the same: swap each helper for its standard counterpart with the same arguments. That keeps this file consistent with the rest and lets the odd imports go. I could wrap navigation in a small shared helper, but the other classes call Navigation directly, so a new layer would only add indirection.

Behaviour must not drift. openCategory still puts "ItemType" from getTypeCode into a bundle and navigates with action_dashboardFragment_to_categorisedListFragment. openItem still branches between the image action and the item action, adding "RecordId", and navigates once at the end. Its local variable becomes a NavController. The three switch defaults keep throwing, now NoWhenBranchMatchedException. Those defaults should never fire for a valid CategoryType, but they keep the methods total. The section builder passes the same colour resources for base, light and dark, now read with ContextCompat.getColor.

For the sort, the descending branch already uses Collections.sort with Collections.reverseOrder(). The other branch should be a plain Collections.sort(list), which gives natural ascending order. I am inferring that the old helper did an in-place ascending sort. The list is returned as the same object afterwards, so an in-place sort fits. The elements must be Comparable, which the reverse-order branch already assumes.

One edge case needs care. Navigation.findNavController throws if the view is not inside a nav host. The adapters are gaining fallbacks for older screens outside the graph. ItemViewModel's methods are named for dashboard actions, so I expect callers to pass a view inside the graph. I will leave no fallback here, but which views reach openCategory and openItem still needs a look. I also need the imports right: ContextCompat, NavController, Navigation and NoWhenBranchMatchedException added, the unclear ones dropped. The change only holds if the navigation, core and Kotlin stdlib dependencies are on the build path, which the other converted classes suggest they are.

Tests should pin the observable behaviour. For each CategoryType, openCategory should navigate to the categorised-list action with the right ItemType code. openItem should choose the image action for images and the item action otherwise, with both ItemType and RecordId set. The section model for each type should carry the colours resolved from its three colour resources. The sort should return ascending order in one mode and descending in the other. A test with a TestNavHostController set on a view would make the navigation checks concrete.